In MacAddressUtil, the local variables in readFully have clumsy, type-derived names (localStringBuilder, arrayOfChar) that say nothing about their role. The method is hard to read at a glance. Give them names that describe what they hold, with no change in behavior.

readFully allocates a 4096-char array, loops while reader.read returns a count of zero or more, appends that many chars to a StringBuilder, and returns the accumulated string. The logic is fine, but the names localStringBuilder and arrayOfChar only restate their types. It is unclear why they were named that way. Renaming them to text and buffer makes the loop read as "fill the buffer, append to the text", which is what it does.

I'm doing a pure rename and leaving the loop shape alone. Converting it to a while loop or reaching for a library reader utility would be tempting, but that mixes a behavioral change into what should be a cosmetic one. The termination condition (i >= 0), the chunk size, and the fact that the caller closes the reader all stay the same. These are locals, so nothing outside the method needs updating. Any existing test that reads a multi-chunk input and an empty input should keep passing unchanged.